Several buttons across the design system draw the same content: a small optional icon tinted to the button's color, followed by one line of muted label text. Each place lays this out by hand, so icon size, spacing and truncation drift between screens. We want one shared composable for this content that button implementations can reuse. It should show the icon only when one is given and never let the label wrap past a single line.

This file already holds shared button-style composables such as ErrorTitleMessageButton, built with Image, painterResource and AppTypography. What's missing is a plain content block for a button: a row with an optional drawable and a label. The snackbar's ActionButton is also being reworked to drive RowTextContent with a kind value instead of an action flag. So I want a small, stateless building block here that callers can drop into any button slot. I'll call it IconTextRowContent. It takes a nullable @DrawableRes id, the text, and an iconTint Color. I'm not baking in a theme color for the icon, because callers probably tint it to match their own button styling.

For layout I'll use a Row with Arrangement.spacedBy(2.dp) and Alignment.CenterVertically, which puts 2dp between the icon and the text only when both are present. A null iconRes skips the Image entirely rather than drawing an empty 16dp slot. The icon uses ColorFilter.tint with a Persian content description. The Text is fixed to AppTheme.colors.textMuted and labelSmSemibold, with maxLines = 1 and TextOverflow.Ellipsis, so long labels truncate instead of growing the button. This needs the Row, ColorFilter and TextOverflow imports. A test should check three things: with null iconRes no image node appears, with an icon the image carries that description, and long text stays on a single line.